The shared no-argument action adapter no longer matches the rest of the code. It still extends a custom bound-reference base, implements a project-specific action interface with an execute method, returns a custom unit value, and calls an update controller and a list-state type that the surrounding code no longer uses. Other callbacks have moved to the standard Kotlin function-reference and zero-argument function types. This adapter should do the same, so callers can treat it as an ordinary Kotlin function. The update actions and the home refresh should keep their current behaviour, and the project should compile again.

Right now ActionFunctionAdapter extends BoundFunctionReference, implements Action, and switches on kind inside execute(). Kinds 0 and 1 run a search or load the next page on a Refresher. Kinds 2 and 3 open a trailer externally or close the TrailerActivity. Kind 13 clears a StateHolder. Kinds 4 through 12 call UpdateController.dismiss() or UpdateController.update(), and any other kind casts the receiver to ListState and calls refresh(). Every branch returns UnitValue.INSTANCE. The byte-only constructor binds UpdateController.INSTANCE as the receiver and builds the reference name and signature from methodName(kindByte).

The problem is that the types this class depends on have gone out of use. ActionInvoker is moving to FunctionReferenceImpl and Function0 with Unit.INSTANCE. The update logic now lives on AppUpdateManager, through its instance field, reset(), downloadAndInstall() and the skipRelaunch flag, and the home list refresh is on HomeViewModel. Refresher, SearchUiState, StateStore and TrailerActivity.buildExternalIntent no longer exist, and TrailerActivity and StateHolder are not built. Kinds 0–3 and 13 therefore cannot compile as they are. Nothing creates those kinds anyway: only the seven-argument constructor could, and nothing calls it. So I am dropping those branches, and with them the Log and TrailerActivity imports. I am keeping their bodies in a separate note so the behaviour is still recorded, including the two-character minimum and the nextLoadTime check.

The other route the code suggests would be to keep BoundFunctionReference and Action as thin wrappers over the Kotlin types. That would leave two parallel hierarchies, and callers that expect a Function0 would still need an adapter. Extending FunctionReferenceImpl directly is the simpler choice. It takes the same six constructor arguments: arity, receiver, owner class, name, signature and flags. So both constructors keep their shape, and this.receiver still names the bound object. Renaming execute to invoke is required by Function0.

The update kinds map one to one. Each dismiss() becomes AppUpdateManager.reset() and each update() becomes AppUpdateManager.downloadAndInstall(), and kinds 5 and 11 still share one branch. Kind 8 must still set skipRelaunch before it calls downloadAndInstall(). The comment there still mentions update(), so I will reword it. The byte-only constructor should now pass AppUpdateManager.instance and AppUpdateManager.class. methodName(kindByte) still has to return names that match reset and downloadAndInstall, or the reference metadata will be wrong. That helper needs a look.

There are edge cases. Once the removed cases are gone, kinds 0–3 and 13 would fall through to the default branch and cast the receiver to HomeViewModel, which would fail at runtime if such a kind were ever built. That is only acceptable while nothing creates those kinds, so I will check that the seven-argument constructor really has no callers. The comment on the default branch still says ListState, and I will update it to say HomeViewModel. I also need to confirm that HomeViewModel.refresh() exists with no arguments and can be reached from this package.

A test should build the adapter with each update kind and check that invoke() returns Unit.INSTANCE and calls reset or downloadAndInstall as the switch says. For kind 8 it should check that skipRelaunch is true by the time downloadAndInstall runs. A default-kind adapter bound to a HomeViewModel should trigger refresh(). The test should also check that the adapter can be used anywhere a Function0 is expected.